When a folder holds several Tomcat access logs, the converter should put the matching requests from all of them into one output.csv. Today it does not: the CSV ends up holding only one file's rows under the header, and the rest are lost without any warning. It also joins paths with a backslash, so it cannot find the logs on non-Windows systems. The wanted result is a single output.csv with one header row and every matching row from every localhost_access_log file, on any platform.

Inside the loop over the folder's files, each file whose name contains "localhost_access_log" gets a fresh FileOutputStream on output.csv. The header is written again and the stream is closed once that file is done. Opening a FileOutputStream truncates the file. So every matching log wipes what the one before it wrote, and only the last matching log that listFiles returns survives. Both the log path and the output path are built with a literal "\\", which only works on Windows.

The fix is to move the stream's whole lifetime out of the loop. I open output.csv once before iterating, write the header once, and flush and close after the loop. Every log file then appends its rows to the same stream. I use File.separator for both paths. I'm keeping the existing exists/createNewFile check and the per-file "Done!" message rather than reshaping the method. A few consequences follow. If no file matches, output.csv still gets written with just the header, where before it was not created at all. A missing folder now fails early, when output.csv is opened, and raises a FileNotFoundException that the existing IOException catch reports. I'll reword the comment about listFiles returning null to say this. output.csv itself does not contain "localhost_access_log" in its name, so it is never read back as input.

The test should write two access logs plus an unrelated catalina.out into a temporary folder. It should then check that there is exactly one header and that rows come from both logs but not from catalina.out. listFiles gives no guaranteed order, so the test should compare the data rows after sorting them. The test also needs lines that only look like the context, such as "/other/arsys" and "/arsysadmin/x", to confirm that the slash-wrapped pattern still matches only a whole path segment.